The Honor adapter's splash and reward load listener classes have generic names that look interchangeable with any other ad network's listeners, which makes code, imports and logs ambiguous. They should be clearly named as Honor-specific, with splash and reward behaviour unchanged.

Right now HonorAdAdapter builds a SplashAdLoad with a new SplashLoadListener and a RewardAdLoad with a new RewardLoadListener. Each gets the adapter, the listener, the info, showWay, and either the container or the activity. SplashEventListener and RewardEventListener keep a public final reference to those load listeners so that display events reach the right caller. Nothing in the names says the classes belong to the Honor integration. Other league adapters probably have similar generic names, which makes search results, imports and stack traces hard to read.

I will rename the classes to HonorSplashLoadListener and HonorRewardLoadListener. A plain rename is enough. Moving them to another package or nesting them in the adapter would change more than the naming problem needs. Constructor arguments stay the same, so both load call sites keep passing the same values. The field type and constructor parameter in both event listeners must follow, and any other references still need a look. A compile of the module plus a check that splash and reward loads still deliver their events is the main thing to confirm.